Several screens that check for app updates each decide on their own whether the server's version is newer than the installed one, and they do not always agree. For example, version names with spaces or letter suffixes are handled differently from screen to screen. I want one consistent rule everywhere, so the update dialog appears, or does not, in the same cases on every screen.

Today there are four private compareVersions copies. MainActivity and EssentialInformationFragment trim each dot-separated part and compare it with Long.valueOf, falling back to string comparison. SettingQZActivity compares all-digit parts with BigInteger but does not trim, so " 2" is compared as text. LoginActivity keeps only the leading digits of each part, so "2rc" counts as 2 and a part with no leading digit counts as 0. I'll move the trim-plus-Long variant into AppUtils as an instance method, since every caller already uses AppUtils.getInstance() for getVersionName. Then I'll delete the copies, along with LoginActivity's versionPart and the now-unused BigInteger import.

This changes behaviour on two screens. In settings, digit parts too long for a long now fall back to text comparison. On login, suffixed parts are compared as text instead of by their leading number. Tests should confirm that "1.10" beats "1.9" and "1.0" equals "1". They should also cover padded parts comparing numerically and a non-numeric part falling back to text.